Rotating a result screen, or any other event that recreates it, adds another identical entry to the calculation history. The chest-to-hip ratio screen, along with the other calculator result screens, should save exactly one history row per calculation. Tapping the chest-hip result's info icon also seems to ask for the full-screen ad twice. It should ask only once.

Right now onCreate always calls historyRepository.insert with a new BmiResultItem. Because onCreate runs again whenever the system recreates the activity, each rotation saves a duplicate row, and the class comment even says so. I'll guard the insert with savedInstanceState == null so that only the first creation writes. On recreation the screen still rebuilds its texts from the same extras, so what the user sees doesn't change. Other approaches would be a flag carried through onSaveInstanceState, or de-duplicating in the repository on designID. Both add state or touch shared code, while the bundle check is a one-line change I can apply the same way to every result screen. That means the waist-height, BMI, BMR, calories, lean body mass, adiposity and daily calories screens get the same guard, and the class comments are updated to match. I should also check that process death followed by restore still leaves the one saved row in place.

In the info icon's click handler, AdHelper.showInterstitialAd runs and then onBackPressed runs. I believe onBackPressed already requests the interstitial, so I'll drop the explicit call and add a note there, but I need to confirm that in the override before relying on it. A test should check two things: rotating the result screen leaves exactly one history row, and one tap on the info icon triggers one ad request.